On the community screen, the names in the "nearby" section run into each other. When more than one community is listed there, the chips sit so close, or overlap, that the names read as one string. The search results on the organization selection screen have a similar fault: a community's name can be drawn over its city. Each name should be visually separate from the next chip and from its city, so that users can tell communities apart and tap the right one. This should be checked automatically so the fault does not return.

The existing CommunityActivityTest seeds a location and builds CommunityActivity. It then checks the region text and checks that the "my communities" list shows a single row named 示例花园. Nothing covers the nearby list in community_nearbody. The seed probably holds only one community, so chips that run together could never appear in the test.

Before building the activity I add a second community, c2 named 东方花园, to the server seed's "communities" array. Then I wait until the nearby container has two children and the second one has a real width. Comparing view bounds would miss the bug: the views may not overlap even though the drawn text does, because of padding or gravity. So I measure where each text is actually drawn. The left edge is the location in window plus getTotalPaddingLeft. The right edge adds the first line's width from the Layout, rounded up. The test asserts that the first text ends strictly before the second starts. This assumes one-line text, and the helper's comment says so.

The organization selection result rows can break in the same way, with name over city. So I make the helper public and static, and that test imports it to check that community_name ends before community_region in the 示例花园 row. Sharing a helper across test classes couples them. I still prefer that to keeping two copies of the measuring logic. The layout fixes that make both assertions pass still need their own look.